Our analytics helper and several screens call the Umeng SDK through a class with an unclear name, `c_2`, and one overloaded method `a`. From the call alone nobody can tell whether an event is plain, counted, a list event or a social share. That makes the analytics code hard to read and review, and it ties us to names the SDK does not document. I want every analytics call to go through the SDK's public `MobclickAgent` API, using the method that names what is reported. Event ids, attributes and values must stay exactly as they are now.

Today `AnalyticsUtils` imports `com.umeng.a.c_2` and calls `c_2.a` in three shapes. The first is context, event id, attribute map and `0`, used by `logSimpleEvent`, the banner click and the invalid-response log. The second is context, a metadata list, `1` and data, used by `logEventList`. The third is an array of `com.umeng.a.b.a_2` built from an event and a user id, used by `reportSourcedEvent`. Nothing in those names says what each call reports, so every reader has to guess.

I plan to map each shape to its named `MobclickAgent` method and keep the arguments as they are. The map-plus-value shape becomes `onEventValue`, still passing `0`. The list shape becomes `onEvent` with the same list, `1` and data. The sourced event becomes `onSocialEvent` with a `UMPlatformData` array, and the parameter type becomes `UMPlatformData.UMedia`. I could instead hide `c_2` behind a small wrapper of my own. I won't, because that keeps the unclear dependency, and other classes call `c_2` directly too. The notification detail activity and the photo list fragment both do, including a two-argument `c_2.c(context, id)` form that becomes `onEvent(context, id)`. Moving every caller to one public API is the consistent fix, and the build has to provide `com.umeng.analytics`.

In `reportSourcedEvent` the user id will come from `PreferenceUtils.getUserId` instead of `SettingsStore.getUserId`. I still need to check that it returns the same value. The comment there names `SettingsStore`, so I should look at it again. The fixed values `0` and `1` must pass through unchanged, because a different value would change what the dashboard counts.

Tests should stub `MobclickAgent` and check four things. `logSimpleEvent` sends one map entry with the given key and value, and a value of `0`. The banner click puts its index string under `BANNER_INDEX_KEY`. `logEventList` passes `1`. `reportSourcedEvent` sends one `UMPlatformData` built from the given media and the stored user id. A compile check should also confirm that nothing still refers to `com.umeng.a`.